Several Compose screens, including the transfer screen, route their null-parameter checks and equality tests through a helper class in the Material date picker package. Its methods have unclear one-letter names, such as c_2.v, c_2.k and c_2.u. This hides what each call does and ties plain screen logic to an unrelated library class. The screens should use the standard Kotlin runtime checks for non-null parameters, non-null expression results and null-tolerant equality. Behaviour must stay exactly as it is today: loading flags, dialog selection, route checks and composite-key updates.

In TransferScreen, c_2.v("navController", navController) guards the parameter. c_2.k serves as an equality test in three places. It sets isLoading when accountsResult equals ApiResult.Loading.INSTANCE. It picks the loading dialog when transferResult equals that same instance. It decides whether to rewrite the composite key hash when composerImpl.L() differs from compositeKeyHash. Other screens use the same calls in the same ways, and LoginScreen also uses c_2.u("toUpperCase(...)", value) after uppercasing strings. These probably match Kotlin's Intrinsics semantics, but the names say nothing. I want to confirm that c_2.k is null-tolerant before swapping it.

I'll call kotlin.jvm.internal.Intrinsics directly. It states the intent, and it is what Kotlin code itself relies on for these checks. Objects.equals would also work for equality, but Intrinsics covers all three kinds of check with one import and keeps the same failure style for parameter checks. The main trap is argument order. c_2.v and c_2.u take the name or message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. areEqual keeps its order. Null operands matter too. AccountScreen compares a possibly null route with "FORGET_PIN", and ArmadaTracking compares possibly null statuses and track ids. areEqual must return false there and not throw, or the password path and the tracking search would break.

Every file that uses the helper needs the import and the same substitutions. That includes AccountScreen, LoginScreen, ArmadaTracking and the others. Once nothing references the helper, I should check whether anything else still does. Tests should pin down four things. A null navController must fail with "navController" in the message. The refresh indicator and the loading dialog must appear only for the Loading instance. A null destination must take the password branch. The tracking lookup must still find items with status "dalam penjemputan" or "dalam pengiriman".